The static parse helpers on the generated XML bean types use inconsistent parameter names. In InactivateUser, the String overloads name their argument `s` and the InputStream overloads name theirs `stream`. Sibling types use different names again. This makes the factory methods harder to read and harder to keep uniform across types. I want these overloads to follow one naming convention shared by all the bean types. Callers should see no change in behaviour or in the public signatures.

In InactivateUser's factory, each parse overload passes its argument straight through to XmlBeans.getContextTypeLoader().parse with InactivateUser.type and either null or the given options, then casts the result. Nothing is wrong with that behaviour. The problem is naming only: the String parameter is `s` and the InputStream parameter is `stream`, while other types spell the same thing differently. StatusType, for example, already uses `xmlAsString` but writes `inputStream`, `url` and `xmlOptions`. I'm settling on `xmlAsString` for the String text, `is` for the InputStream, `u` for URL, `r` for Reader and `options` for XmlOptions. The `u`, `r` and `options` names already appear in InactivateUser's URL, Reader and options overloads, so adopting the existing short forms touches the fewest lines. The one descriptive name, `xmlAsString`, is kept because `s` says nothing about the content.

A Java parameter rename doesn't change the method signature, so callers and binary compatibility are unaffected. The only risk is missing a reference in a method body. I have to update each body together with its parameter, or the code won't compile, which makes mistakes easy to spot. The same rename applies to ImageForType, InactivateUserResponse and StatusType, and probably to the remaining bean types, which still need a look. No new test is needed. Existing parse tests should keep passing, and a compile of the module confirms nothing was left dangling.